Several names around accepting and cancelling a provider are misleading. The order id is called an offer id, the provider id is passed as a user id, and a Retrofit call object is named `response`. Rename them to match what they hold, so readers don't misread the flow. Behaviour must not change.

In the provider details screen, the `Call<DefaultResponseModel>` returned by `acceptOnProvider` is stored in a local named `response`. The anonymous `Callback` then declares its own `response` parameter, of type `Response`, inside `onResponse`. So one name refers to two different types within a few lines. I'll rename the local to `call`. The callback's `call` parameter now shadows the outer name, but both refer to the call for this request, which is probably the same object, so nothing can be mixed up. The `Integer.parseInt` on the provider id and the catch that only prints stay as they are.

In the endpoint interface, the first `@Path("req_id")` argument is named `offerId` even though it carries the order/request id. In the adapter, `cancelProvider` takes `userId` and passes it as the provider id. Retrofit binds by annotation value, so renaming the Java parameters leaves every URL unchanged. I still need to check the callers of `cancelProvider` to confirm they pass the provider id. A request-capture test could pin the path segment order for `user_accept/{req_id}/{tec_id}`.